Two test classes each carry their own private copy of the helper that steps the Robolectric main looper until a condition holds, and the copies behave differently. The player tests and the channel tests should wait in the same, bounded-by-looper-time way, from one shared place.

PlayerControllerTest has a private idleUntil that takes a limitMs (default 60_000) and loops while done() is false. Each pass it checks SystemClock.uptimeMillis() against an end time, idles the main looper by 20 ms and sleeps 1 ms. ChannelControllerTest has its own idleUntil with no limit argument. It repeats 1_000 times and ends with a final done() check. So the same name means two different bounds. I am moving the PlayerControllerTest version, unchanged, to a top-level function in the testsupport package beside StubServer, and both classes import it. I prefer the time-bounded version over the iteration count because it states its limit in looper time, not in loop passes.

In ChannelControllerTest, the audio-track test's waits pass 20_000 explicitly. I keep that closer to the old 1_000-step budget than the 60_000 default would be. The PlayerControllerTest calls need no change. Moving the helper changes no assertions; the existing tests probably cover it.